When the splash interstitial fails to load, the launcher can open its next screen twice. The result is two Splash screens (or two NewActivity screens) stacked on each other. The launcher should leave exactly once, however many times the ad reports in. A duplicate screen leaves the user tapping Back through copies of the same page.

AdEventCallback handles both onAdFailedToLoad and onNextAction by leaving the launcher. Each goes to NewActivity when AppState.isLoading is set and to Splash otherwise, calling startActivity and then finish(). A failed load reports both callbacks. Neither one checks whether the other has already run, so the launcher starts its next screen twice.

The first callback to run calls finish(), so the launcher is already finishing when the second one arrives. That makes activity.isFinishing() a ready-made guard. I return early from both callbacks when it is true, so whichever comes second stays put. This is simpler than adding a one-shot flag to the callback. It also covers any other path that has already finished the launcher.

In onNextAction I put the check after the bindings read but before anything else, so the existing behaviour when bindings is null needs a look. The class comment should say that a failed load reports both callbacks.

A test should force the ad load to fail and let the main looper run past the splash wait. It should then pin down three things: exactly one started activity, that it is Splash, and that the launcher is finishing.